In the more-apps click handler, the local variable holding `adapter.getId()` is called `adId`. In fact it is used as a category index into `mCateNoOfApps` and `getAppIndexs`, so the name misleads readers. Rename it so the name says what the value means. Behaviour must not change.

Inside `onItemClick`, the code reads `adapter.getId()` into `adId`. It compares that value with `catTobelong` to choose whether `reduceCatTobelong` is 2 or 1. It then uses the same value as a key into `mCateNoOfApps` and as the argument to `getAppIndexs`, which picks the package that `openPlayStore` receives. Nothing here treats it as an ad identifier. The view id apparently encodes which category list was tapped, so `adId` invites confusion with the real ad code elsewhere in the project.

I am renaming it to `catIndex` and updating every use inside the handler. That covers the comparison, the `mCateNoOfApps.get` lookup and the `getAppIndexs` call. It is a pure rename, so control flow, the `positionIndex - adposition` arithmetic and the slide-menu handling stay exactly as they are. The same cleanup is happening for misleading names in other classes. No new test is needed. Existing behaviour, where tapping an item in a category opens the matching package, should simply still hold.